Several screens build colours by wrapping raw long values in their own colour holder (`ColorValue` here, `m42` in other screens). That holder is then placed in gradient colour lists, passed as icon tints, or read back out of animated tint state, where Compose's own `androidx.compose.ui.graphics.Color` is probably what is expected. The bottom navigation tint, the gradient progress row and the error and studio icons should all hand over and read back real Compose `Color` values. Every screen should use one consistent way to convert between packed longs and that type, so colours render correctly.

Right now `MainNavUi` builds its two-stop gradient by filling a `ColorValue[]` with `new ColorValue(faded)` and `new ColorValue(solid)`. It then passes that array through `CollectionsKt.listOf` into `ColorStopFactory.fromColors`. The navigation item casts `tint.getValue()` to `ColorValue`, passes that holder to the icon, and reads `.value` to get a long for the label text. The settings icon wraps `AppColors.CONTENT` in a fresh `ColorValue`. Other screens do the same with `m42`: `new m42(...)` for tints, `m42[]` for gradient arrays, and `m42.f`, `m42.c` and `m42.b(...)` for a white constant, a transparent constant and applying alpha. The list and the tint state probably hold Compose `Color` instances, so a cast to our own holder, or a list of our own holders, is the wrong type at the boundary.

I want the typed boundary to be `androidx.compose.ui.graphics.Color`. The arrays become `Color[]`. Boxing a long goes through `ColorValue.box` and reading one back goes through `ColorValue.bits`. `ColorValue.withAlpha` stays for the faded stop. I could keep calling a constructor directly, but `Color` is a Kotlin value class, and going through one pair of helpers keeps the boxing rule in one place instead of scattering constructor calls across every screen. For the same reason the `m42` constants get plain named replacements such as `AppColors.WHITE` and `AppColors.TRANSPARENT`, and `m42.b` becomes `ColorValue.withAlpha`, so nothing depends on the old holder.

The label and the icon read the same `tint` state. In the navigation item I keep the cast to `Color` for the icon argument, and I derive the text colour through `bits` from the same state value, so both stay in sync. The faded stop must still be the base colour at alpha 0.5 and the solid stop the same base at full alpha. Changing the array type must not reorder them. The `composer.shouldExecute` masks and the `$changed` ints passed to `IconHelper.icon` and `u3g.a` stay as they are, because only the boxed type of the tint argument changes, not its position. Any remaining `new m42` or `new ColorValue` call sites in the files not in front of me still need a look.

A test should check three things. Boxing a long and reading it back gives the same bits. The gradient list holds `Color` instances with the expected faded and solid values. An animated tint state holding a `Color` no longer fails the cast in the navigation item.